The audio device selector screen hard-codes the button height as the literal 20 in every button it builds. That covers the dB meter settings button, Close, the two scroll buttons and each device row. Other procedures in the mod are moving away from scattered magic numbers too. The height should be defined once so it reads clearly and can be tuned in one place. Nothing should change visually: every button keeps the same position, width and height as today.

In init, every Button.builder call on this screen passes 20 as the last argument to bounds. This covers the "dB Meter Settings" button at height - 55 and "Close" at height - 30. It also covers "▲ Scroll Up" at y 50, added only when scrollOffset > 0, and "▼ Scroll Down" at height - 105. Each device row at width / 2 - 200 with width 400 uses it as well. These are five call sites repeating one value that means "standard button height". Changing that height today means editing each call and hoping none is missed. The layout also depends on it, because rows start at startY = 50 and step down by some spacing. Nothing ties that spacing to the height.

I'll swap each 20 for a BUTTON_HEIGHT constant and leave the x, y and width literals alone. Those vary per button and don't share one meaning. The other procedures follow the same pattern, for example NOCLIP_SPEED, UPDATE_FREQUENCY and PATH_CHECK_DISTANCE. So a named static constant fits better than a helper method that builds the buttons. A helper would also hide the differing lambdas and bounds. BUTTON_HEIGHT needs a declaration in this class, presumably private static final int, with the value 20 so the rendering doesn't change. I should check whether the row spacing in the device loop should derive from it too. I'll leave that as is unless it is literally the same number with the same meaning.

This is a behaviour-neutral refactor. A manual check is enough: open the screen with enough devices to scroll, then confirm that the buttons, scroll arrows and rows line up exactly as before and still respond to clicks.